Tests that drive the game through the shared driver cannot reach the activity's lifecycle once it has started, and tests in other packages cannot send raw touch events through it. The new menu and play tests need both, for example to press, move and lift a finger, or to pause and resume the activity.

Right now `GameDriver` builds `VelroRixActivity` in its constructor with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test can later pause, resume, stop or destroy the activity the way Android would. Also, `touch(action, x, y)` is package-private. It wraps `MotionEvent.obtain` and `activity.onTouch`, so only tests in the driver's own package can send arbitrary down, move or up events. The play-screen tests in other packages probably want exactly that.

I'll keep the controller as a public final field and take `activity` from `controller.get()`. Both become field initialisers. Field initialisers run before the constructor body, so `activity` is still set when the `full` branch replaces `activity.game`. The field type stays `BelveRelGenericActivity`. I'll also make `touch` public rather than adding another higher-level helper, because tests need the raw action codes. A test should check that touches sent from another package reach the game, and that lifecycle calls made on `controller` act on the same activity instance the driver holds.